Log calls across the app pass bare integer levels to LoggerHolder.log, such as 6 for info and 7 for debug. Nobody reading them can tell which level is meant without looking it up, and a wrong number would go unnoticed. The calls should name the level symbolically, using the SDK's shared level definitions, so intent is clear and consistent.

In the dialog's dismiss(), LoggerHolder.log is called with a literal 6 as the level, followed by the tag name, a message about the activity's isDestroyed and isFinishing state, and the file, function and line metadata. The same pattern shows up in the live player views and the loading view: 6 for routine state messages, and 7 inside isDebugLogEnabled() guards. The numbers mean nothing on their own. The SDK already has named level constants in BriretixSdkDef, so I will use those rather than add local constants per file. Per-file constants could drift apart, and the shared definition is the one source of truth.

For this file, that means importing BriretixSdkDef and replacing the 6 with kLogLevelINFO. This assumes kLogLevelINFO maps to 6, which the other call sites also assume when they swap 6 for it. I should check that value in the definition so the runtime level stays exactly the same. Nothing else in dismiss() changes: the tag, message, metadata and the early return when mActivity.isFinishing all stay as they are. Other files with literal levels need the same treatment.